The marketplace details interactor no longer matches the shared interactor base class and the offer provider, both of which now use different names. It needs to follow that naming again so it builds and keeps reporting offer origins as it does today.

Right now the details interactor passes FanCashMarketplaceActions.NoOp to its base class under the `noopAction` parameter. It reads an offer's origin through `provider.getData().data[offerId]?.card?.offerOrigin`. The base class now calls that constructor argument `defaultEvent`, and the provider exposes its data as a property instead of a getter function. Both call sites have to follow those names. The value passed stays NoOp, and the lookup path after the provider stays `.data[offerId]?.card?.offerOrigin`.

A property here is probably a computed getter, like the one MarketplacePhaseOne gets. If so, each read still builds fresh data, just as the function call did. So I am not adding caching, and I am not changing when the origin is read. An unknown offerId or a card with no origin still gives null, and then no event is sent.

The feed interactor and the offer data classes are changing alongside this. Other users of the provider probably need the same update, and I still need to look at them.

A test should check three cases: a known offer returns its origin, an unknown id returns null, and a null origin sends no event.